The Wi-Fi socket session has several reliability problems in file transfer and shutdown. When the read loop dies from an exception, nobody is told that the session has closed. Sends made after teardown can crash. The writer thread can sleep forever even though packets are waiting. Resumed file receives write past the expected size and report the wrong byte counts. Sent-file progress assumes every transfer moves the full block. A failed receive leaves the output stream open. Transfers should stop cleanly, report accurate byte counts, and end the session predictably on any failure.

Today the read path catches any `Exception`, prints the stack trace and returns. It neither sets `closed` nor notifies `listener`, so the session looks alive after its reader is gone. The fix is to mark it closed only if it is not closed already and then call `listener.onReceive(this)`, the same callback used elsewhere for session events. The `!closed` guard keeps us from notifying twice when a normal close path has already run. The send method takes the lock on `this` and calls `taskQueue.add`. If teardown has set `taskQueue` to null, which I believe the close path does, that call throws. A null check inside the same synchronized block is enough.

The writer loop polls for a packet, and when none is found it waits on `writeLock` as long as `!closed`. A sender adds to the queue under `this` and only then notifies under `writeLock`. A packet can therefore arrive between the failed poll and the wait. The notify fires first, and the writer then waits with work already queued. I am adding a synchronized `isTaskQueueEmpty` helper and checking it inside the `writeLock` block before waiting. I take the lock on `this` because the queue is guarded there. It returns false when the queue is null, so the writer does not block after teardown.

`readFileData` has an accounting bug for resumed transfers. `haveReviceLen` appears to start at `position`, yet the already-buffered bytes are capped with `Math.min(fileSize, bufferedLength)` rather than by what is still missing. The tail of the buffer can therefore overrun into the next frame's data. Capping at `fileSize - haveReviceLen` fixes that. The returned length should cover only this session's bytes, so both result `Pair`s return `haveReviceLen - position`. `startReadTime` currently begins at 0, which makes any rate or timeout math based on it meaningless, so I initialize it to the current time. On an `IOException` the output stream is never closed, which leaks a file handle, so I close it and swallow any second failure.

On the send side, `fileChannel.transferTo` may move fewer bytes than requested, especially to a socket channel. Adding `currentCycleBlockNum` to the offsets skips data and overstates progress. I will advance `startPos` and `totalWrite` by the value it actually returns. The loop stays bounded by `startPos < messageLen`, so a short transfer simply leads to another iteration.

Tests should cover these cases. A reader exception should trigger exactly one listener callback and leave the session closed. A send after close should not throw. A packet enqueued just before the writer waits should still be sent. A resumed receive with a nonzero position and surplus buffered bytes should write exactly `fileSize` bytes and return `fileSize - position`. A mocked `transferTo` that returns short counts should still produce the complete file and monotonically increasing progress ending at `messageLen`.